In the gradient editor, choosing a direction such as left-to-right is lost as soon as the user changes a colour or moves the angle seek bar. The gradient snaps back to its default direction. The chosen direction should persist across later colour and angle edits, so users don't have to pick it again after every tweak.

Right now the left button's handler calls setOrientation(LEFT_RIGHT) on the current gradientDrawable, and the comment there admits the drawback. A seek-bar change runs code that sets DEFAULT_ANGLE from progress, shows secondColorPanel again, and then assigns a fresh new GradientDrawable(). The fresh drawable starts with the default orientation, so the user's choice is discarded. I could track the orientation in a separate field that every direction button writes. The simpler option is to read getOrientation() from the old drawable just before replacing it and set that on the new one. That covers every direction button, not only left, without touching their handlers.

gradientDrawable may still be null the first time this runs, so I fall back to TOP_BOTTOM. I am assuming that matches a new drawable's default. Other places that rebuild the drawable probably need the same treatment and still need a look. I'll update the left button's comment to match. A test should pick left-to-right, change a colour or the seek bar, and check that the resulting drawable still reports LEFT_RIGHT.